Our Robolectric UI tests press buttons, rows and delete links by calling performClick directly on the view. That skips everything a real finger goes through, so a test can "tap" a view that a user could not tap, and it does not match how the app actually receives input. The approval flow test (types, steps, user picker, delete) should drive the screens the way a user does. This should be done consistently across the suite, so that a passing test means the interaction really works.

Right now the approval flow test clicks the title-bar iv_right on the type list, the create screen and the step screen, the flUser picker, list rows found by row(list, ...), and the tv_delete in a step row. It does all of this through View.performClick. That call runs the OnClickListener no matter what state the view is in. So the test proves the listener's logic but not that the screen is reachable by touch. The same pattern repeats in the value score, monthly evaluation, sale chance list and risk list tests, so the fix belongs in one shared place rather than in each test.

I route every tap through a single AppRun.tap(View) helper that sits next to the existing AppRun.waitFor, next and texts. Inside it I can dispatch a real touch sequence at the view's centre and let the looper settle. Any later tightening, such as checking visibility or enabled state, then happens once for the whole suite. I could have written a local helper in each test class or called Espresso, but these tests already hold the views directly and lean on AppRun for activity handling, so a shared helper fits best. The call sites change mechanically. The toasts, the confirm dialogs, the forResult nesting and the waitFor conditions stay the same.

One edge case is row(...) returning null. A tap on it should fail clearly, the way performClick failed before. Rows inside a RecyclerView need a laid-out, non-zero size, or a touch at the centre will miss. The tv_delete inside a row is a child view, so the touch position has to come from the child itself and not from the row. The tests should still pin down the same results as before: the validation toasts "请先输入类型名称！", "审批流程名称为必填项" and "审批负责人为必选项", the new rows appearing, 张三 shown in tvUserName and in the new step row, and deletion of 商务审核 leaving 技术副总审核 in place.